The delegate's cost, duration and flag field-ID methods forward to methods on the custom field mappings object that no longer match how that object names its three field categories. The delegate should keep its public methods (addCostFieldId, isCostFieldId and so on) exactly as they are. Each should forward to the matching category, so that callers keep working unchanged.

Right now each of the six delegate methods passes the ExpressionContext and mspFieldId straight through to a category-named method on customFieldMappings: registerCostField, registerDurationField and registerFlagField, plus the matching isCostField, isDurationField and isFlagField, which return an int. The mappings side is moving to a slot-style naming with three lettered categories. The delegate's signatures are what the rest of the code calls, so I keep them untouched and change only the forwarding targets. That is simpler than renaming the delegate API and chasing every caller. I also don't want a compatibility shim on the mappings class, which would leave two names for the same thing. The lettered names are unclear on their own, so the delegate is now the one place that records what each slot means.

The real risk is the mapping itself. Cost must go to slot A, duration to B and flag to C. Each add method must pair with the is method on the same slot, or a field registered as a cost would answer as a duration. Any other callers of the old mapping method names probably need the same update and still need a look. A test should register an ID through each add method and check that only its own is method reports it, and that the other two do not.